The region picker bottom dialog misbehaves around app-wide "刷新首页地区" refresh events. If the event arrives before the dialog has ever been shown, the app can crash. After the dialog is closed it keeps listening for events and is never cleaned up. Also, tapping a city on the left briefly leaves stale district entries on the right until new data arrives. The dialog should react only while it is open and should always show consistent lists.

Right now the constructor registers `BottomDialog3` with EventBus, but nothing ever unregisters it. `onEventMainThread` acts on event id 2 with "刷新首页地区" by calling `upDateLeftLV(Const.getNowCityId())`. That path uses `adapter1` and the lists, which are only set up inside `show()`. So an event that arrives before `show()` probably dereferences a null adapter. And because there is no unregister, every dialog instance stays subscribed and stays reachable for as long as EventBus lives.

I'll guard the handler with `adapter1 != null` so it only runs once `show()` has built the adapters. In `show()` I'll register only when `isRegistered(this)` is false. That covers a dialog that was dismissed and then reopened, and it avoids the double-registration exception when the constructor already registered. I'll also attach an `OnDismissListener` on the new `Dialog` that unregisters `BottomDialog3.this`. Hooking dismiss is better than a separate close method, because it also catches back-press and outside-touch dismissal.

In the left list's click handler, `list2.clear()` runs without notifying `adapter2`, so the right list shows stale rows until `upDateRightLV` finishes. Adding `adapter2.notifyDataSetChanged()` right after the clear fixes that.

Tests should pin down four things. Posting the event before `show()` must not crash. Show, dismiss, and show again must register exactly once. After dismiss, events must no longer reach the instance. The right list must be empty right after a left click, before its data loads.